The data-binding classes in this package each wire up callbacks, StateFlow observation and view adapters through their own mix of helper names. Callbacks are generic wrappers whose constructor arguments come in different orders from one class to the next. StateFlow registration goes through different local helpers, and visibility goes through an adapter class that differs from what other bindings use. The home screen binding is one example. I want every binding to use the same typed listener per interface, the standard StateFlow registration and the app's shared binding adapters, so the classes read alike and ids stay easy to check.

Right now `HomeMainBinding` keeps two fields, both typed as the generic `BindingCallback`. They are built as `BindingCallback(2, 9, this)` and `BindingCallback(1, 8, this)`, so the binding comes last. The other bindings build click listeners with the binding first, as in `BindingClickListener(this, 3)`. Neither the field type nor the call tells me which listener interface the object fulfils. The second number, 9 or 8, has no clear meaning from this code. The StateFlows `loading`, `wallets`, `items` and `types` are registered through `FlowBindings.updateRegistration` in slots 0, 1, 2 and 3. The empty view's visibility goes through `ViewBindingAdapters.setVisible`, and its sibling bindings use other names for the same jobs.

The real problem is the inconsistency, not any single helper. With a typed listener per interface, `OnTabItemSelect` and `OnRefreshListener` here, the field says what it is. The constructor becomes (binding, sourceId), which matches the click listeners everywhere else. I'd rather not keep `BindingCallback` and only reorder its arguments. That would still hide the interface and keep the unexplained middle number. For observation I'm moving to `ViewDataBindingKtx.updateStateFlowRegistration` instead of keeping a local `FlowBindings`. That way every binding shares one registration path, and the PayAccount and payroll bindings are making the same move. Visibility goes to the shared `ViewBindings.setVisible` from the app's bindings package.

A few things must not move. The source ids 2 and 1 are what the internal dispatch switches on, so they stay exactly as they are. The slot numbers 0–3 must keep matching the cases that turn a StateFlow change into a dirty bit. Swapping the `items` and `types` slots would silently rebind the wrong views. The `0xc2L` mask guarding the empty view stays the same. Before dropping the 9 and 8, I need to check that nothing else read them. Probably the listener type now carries whatever they encoded, but that still needs a look. StateFlow registration probably only collects while a lifecycle owner is set, so I should confirm the screens set one.

Beyond this class, every binding that used `BindingCallback`, `ClickCallback`, `MacWrapper`, `HeaderActionCallback`, `StateFlowBindings` or `ViewBindingAdapters` needs the same treatment. The typed listener classes must exist with the right interfaces and route back to the matching `_internalCallback…` methods. The imports for `ViewDataBindingKtx` and the shared bindings package need adding too.

A test should check three things. Selecting a tab calls the view model path tied to id 2, and a pull-to-refresh calls the one tied to id 1. Emitting a new value on each of the four StateFlows causes a rebind of the views that depend on it. `emptyView` shows or hides as the wallets list becomes empty or not.